The two-factor settings screen's presentation code no longer builds. The view state reducer still fills in the SMS fields, the primary method's authentication type and its display value under property names that the view state class no longer has. The view model's state pipeline also casts the reducer's result instead of relying on its declared type. I want the reducer to line up with the current view state, with every state transition behaving exactly as it does now. The reducer and the view model's wiring should also stay internal to the two-factor implementation module, since nothing outside it should depend on them.

The reducer is a pure function object. It takes the previous TwoFactorSettingsViewState and a TwoFactorSettingsViewStateChange and returns a copy. Each branch names only the fields it touches, so everything else carries over. For example, qrCode and otpAuthSecretKey are set only by DisplayForGoogleAuth and survive a later switch to another method. Today SetSmsCountryCode, InitialSavedTwoFactorState and every Display branch pass twoFactorSmsPhoneNumber, twoFactorSmsCountryDialCode, twoFactorSmsCountryDisplayText, twoFactorAuthenticationType and twoFactorPrimaryMethodDisplay to copy. The view state declares these as smsPhoneNumber, smsCountryDialCode, smsCountryDisplayText, primaryMethodAuthenticationType and primaryMethodDisplayValue. Every one of those named copy arguments fails to resolve.

I could rename the view state's properties back to the older names. But the shorter names are probably what the layout bindings and other consumers already read, so renaming the state would spread the churn much further than needed. The reducer is the only place that still uses the old names, so I rename the arguments there. The values stay the same. The change objects keep their own property names: twoFactorSmsInfo.phoneNumber, twoFactorMethodDisplay.twoFactorAuthenticationType, twoFactorMethodDisplay.twoFactorPrimaryMethodDisplay and so on. Only the target side of each copy changes. SetSmsCountryCode still sets saveButtonEnabled together with the three SMS fields. InitialSavedTwoFactorState still forces showProgressBar and saveButtonEnabled to false.

On visibility, I make the object internal. It is used only inside this module's view model. Its function type probably mentions state types that are themselves module-internal, and a public object exposing internal parameter types would not compile. The view model gets matching treatment. Its injected constructor becomes internal, and navigationEvents becomes internal because TwoFactorSettingsNavigationEvent is probably internal too. In the init block, the scan now calls TwoFactorSettingsViewStateReducer directly and drops the "as TwoFactorSettingsViewState" cast. The reducer's declared return type is already the view state, and a cast would only hide a mismatch until runtime. The error consumer changes to IgnoreSetupViewStateError, and I still need to check that it exists with that name and signature. The unused CoroutineHelperImpl and SettingsHelper imports go.

A related mismatch sits on the view model side. showProgressBar and hideProgressBar build SetProgressBarState with a named argument isVisible. The reducer reads viewStateChange.showProgressBar, so the argument has to be named showProgressBar to match the change class. SetSaveButtonState, SetWhetherUserMayLeaveScreen and the security-key branch keep their current shape.

For edge cases, the main risk in a rename like this is swapping two similarly typed String fields. That could put the dial code into the display text, or the primary method display into the authentication type, and it would compile silently. I read each branch side by side to make sure the mapping is one to one. The carry-over behaviour also has to stay intact. channelSpecificMessage is set by DisplayForSms and only overwritten where a branch names it, and the QR fields must outlive method switches.

A reducer test should pin down the following. InitialSavedTwoFactorState fills primaryMethodAuthenticationType, primaryMethodDisplayValue and the three SMS fields from the change and clears the progress bar and save button. Each Display branch sets the primary method fields plus the expected layout visibility flags. SetSmsCountryCode updates only the SMS fields and saveButtonEnabled. A sequence of DisplayForGoogleAuth followed by DisplayForDuo keeps qrCode and otpAuthSecretKey unchanged. SetProgressBarState(showProgressBar = true) turns the progress bar on.